The shared app-wide variables (the app UUID, the app timestamp and the terminal-bind flag) are still declared against the old preference store and preference variable types. The rest of the project now builds its values through the content-provider-backed preferences and their value type. This file needs to follow, so that it compiles and these values live in the same store as everything else.

CommonVariables exposes three fields. Two of them, appUuid and appTimestamp, come from Variables.newVariable and use the LOCAL source. The third, terminalBindEnable, is built by hand from PreferenceStore.of("default", Source.MEMORY) and defaults to false. Variables.newVariable now returns PrefValue<T> and draws from ContentProviderPreferences.getOrCreate("default", Source.LOCAL). So the declared types here no longer match what they are assigned, and the hand-built flag still points at the old store.

The smallest fix is to swap the imports, declare all three fields as PrefValue, and build the terminal-bind flag with ContentProviderPreferences.getOrCreate. It has to keep "default", Source.MEMORY, the "TERMINAL_BIND_ENABLE" key, NO_ENCRYPT and the boolean type, so its behaviour does not change. I could route the flag through Variables.newVariable instead, but that helper always uses LOCAL, and this flag is meant to stay MEMORY.

Callers that use these fields from Java through @JvmField will probably need a look to see whether they refer to PreferenceVariable by name. A test should check three things: appUuid stays the same across reads, the terminal-bind flag starts false, and that flag is not persisted to the LOCAL store.